The members injector for EditUserActivity declares all eighteen of its dependency providers with the type `g_2`, imported from `vt`. Nobody reading the class can tell from that name that these are providers. The activity injectors next to it (for the carousel, single-user and sticker-details screens) are moving to the dependency-injection library's own provider type. They should all agree. When they agree, the provider wiring is readable, and the generated factories and components pass values of the same type everywhere instead of mixing two names for one idea. Nothing about which fields get injected should change.

Today EditUserActivityMembersInjector keeps eighteen private final fields, from sessionManagerProvider through stopLiveSettingsOptionProvider. Each one is a `g_2<T>` for a distinct dependency type such as SessionManager, RtnManager, ConsentPartnerMetadataDao, TelmeLixFeatureGate, HelpCenterUrlProvider, ImageLoader and SwipeSettingsMarkerTwo. The private constructor takes the same eighteen `g_2` parameters in field order and assigns each one straight across. The class comment says the static methods assign EditUserActivity fields directly, so those fields must stay package-visible. None of that is affected here.

The problem is the provider type itself. `vt.g_2` has a name that says nothing about what it is. The sibling injectors (CarouselActivityMembersInjector, SingleUserActivityInjector, StickerDetailsMembersInjector) are all switching the same `vt.g_2` import to `dagger.internal.Provider` in the same pass. If this class keeps `g_2`, whatever constructs it has to hand over a different type than it hands the others. That breaks compilation, or it forces a conversion that shouldn't exist. So this file has to move with the rest.

The fix is mechanical. I swap the import for `dagger.internal.Provider` and retype every field and every constructor parameter from `g_2<X>` to `Provider<X>`, leaving names, order and assignments untouched. I considered keeping `g_2` as a thin alias or subtype of Provider, but that keeps the unclear name alive and leaves two spellings of the same concept. Plain replacement is simpler, and it is what the other injectors are doing.

The class comment claims every provider type is distinct, so a mismatched argument fails to compile. That still holds after the swap, because the generic arguments stay the same. One wrinkle is that `dagger.internal.Provider` is not `javax.inject.Provider`. Any static `create` factory or `injectMembers` path in this class that takes or calls these providers probably has to match the new type. I need to check the rest of the file, in particular whatever calls `.get()` and any factory method signatures that still mention `g_2`. The same goes for the component code that instantiates this injector, which probably still passes `g_2` instances and needs updating.

Edge cases are few. If `g_2` had extra behaviour beyond `get()` and something here relied on it, the compiler will surface that. I'll scan for any method on these fields other than `get`. One other point: the constructor's parameter list keeps its line breaks. The rtnManager and memberManager parameters still share a line, which is now longer than before; this is cosmetic only. Any remaining reference to `vt.g_2` in this file after the edit would be a compile error, and that makes a useful check on its own.

For tests, the main guarantee is compilation of the whole injector set against `dagger.internal.Provider`. Beyond that, an injection test for EditUserActivity should pin down that each of the eighteen fields receives the instance from its matching provider, for example ImageLoader landing in the image loader field and SwipeSettingsMarkerTwo in the stop-live settings field. That confirms the retyping did not reorder anything and that the static setters still write the expected activity fields.